Our map delegate interfaces use a private wrapper type for the objects that cross the binder, such as the camera updates returned by CameraUpdateFactoryDelegate. Because of this they do not match the standard Play Services dynamic wrapper contract. Callers working against the standard types cannot pass these results straight to moveCamera or animateCamera. The camera update factory should return the standard wrapper interface, consistent with the other delegates.

Today every factory method on CameraUpdateFactoryDelegate returns WrappedView, imported from a local dynamic package: newCameraPosition, newLatLng, newLatLngBounds, newLatLngBoundsWithSize and newLatLngZoom. The same type shows up across the other delegates as well, in getView and onCreateView results and in the snapshot callback that unwraps a bitmap. Alongside the wrapper, the fragment and view delegates pass Callback objects for inflaters, containers and contexts. The cause is a parallel, home-grown copy of the dynamic wrapper types. I want one shared set instead, so I am moving everything to com.google.android.gms.dynamic.IObjectWrapper for returned handles and ObjectWrapper for arguments and unwrapping.

In this file the work is only the import, the five return types, and the class Javadoc that names the type. The parameters stay exactly as they are. A local alias would hide the mismatch rather than remove it, so I am not keeping one. The Javadoc says MapDelegate.moveCamera and animateCamera accept this type, so their signatures probably need the same switch, and I still need to check that. Any proxy implementing this interface must change its return types and its Stub.asInterface calls too. A test should confirm that each factory result passes into moveCamera without a cast, and that unwrapping gives back the original camera update.